The personal center screen binds its click handler with hard-coded numeric view ids. These numbers drift whenever resources are regenerated, so buttons can stop responding or the wrong view gets bound. The handler should bind to the views it actually handles, by name, and keep working across rebuilds.

Right now `handleClick` in `PersonalCenterFragment` takes its `@OnClick` list as eighteen literal integers, while the switch inside dispatches on `view.getId()` against named cases. Nothing ties the two together. A literal only works while it happens to equal the generated value of the matching `R.id`. When it doesn't, the click is ignored, as the comment says. It may also try to bind a view that isn't in the layout, which probably makes binding fail. The numbers are unreadable, so nobody can tell which view each one is meant to reach.

I'll name each target with its `R.id` constant, matching the switch cases: `qingtie_layout`, `zhibo_layout`, `user_login`, `user_center_share` and the rest. That makes the list seventeen entries, so one literal has no named counterpart and goes away. I still need to check that it has no case and no view. I'm not adding a runtime mapping or an `@Optional` workaround, because named constants remove the drift at compile time. Several other screens in the project carry the same literal-id pattern and get the same treatment. A test should inflate the fragment, bind without errors, and confirm that tapping each listed view reaches its case.